When the font adjustment screen opens, the example texts do not show the user's saved settings. The tri-state size switch and the serif switch show the stored choices, but the preview paragraphs stay at their default size and line spacing, and the title and paragraphs keep the default typeface. The preview only updates after the user changes a switch. The examples should reflect the stored size and typeface as soon as the screen opens, so the preview matches the controls. This should be covered by a test that stores a large size and serif, then reopens the screen.

Right now the screen reads the stored font size and sets `triswitch_text_size` to the matching state. Index 2 sets state 2, and anything else falls to state 1. Only after that does it register `setOnSwitchStateChangedListener`. The comment there says so on purpose: restoring the state cannot trigger the listener. All the work of sizing the preview lives inside that listener. It resolves the size dimen, applies it in `COMPLEX_UNIT_PX` to `tv_content_example1` and `tv_content_example2`, resolves the line-spacing dimen, and calls `setLineSpacing(lineSpace, 1f)`. So on first display nothing applies the stored size. The typeface has the same problem. `diswitch_text_size.setSwitchChecked(1 == typeface)` flips the control, but the serif typeface is only assigned to the three example views inside the checked-changed listener.

One obvious fix is to register the listeners before restoring the state, so the restore fires them. That goes against the existing comment, which says this ordering is intentional. It would probably also cause a save on open, because the size listener persists the index and the typeface listener calls `saveTypeface`. Rewriting the same value is harmless but noisy, and it might have other effects I would have to check, such as whatever updates the global font config. I'd rather keep the listeners unfired on open and apply the preview explicitly.

For size, I'll move the dimension and line-spacing logic out of the listener into a private helper, `applyExampleFontSize(fontSizeIndex)`. Both paths share one mapping that way and cannot drift. I call it once after restoring the switch state, with the stored value, and the listener calls it before its existing save logic. The helper keeps the same fallback: any index outside 0..2 maps to the medium dimens. A stored out-of-range value therefore gives a medium preview, which matches the switch showing state 1. I'll pass the raw stored value rather than the switch index. For valid values they are identical, and the helper's `else` branch covers the rest. I'll update the comment above the listener to say that the restore does not run it, so the stored size is applied directly.

For the typeface, I only need to handle the serif case on open. When the stored value is 1, I set `mSerifTypeface` on `tv_title_example`, `tv_content_example1` and `tv_content_example2`. Otherwise the views keep their default typeface from layout, which is what the unchecked branch would produce. I won't pull the typeface into a helper, because it is only three assignments. The listener stays as it is.

Edge cases: a missing key gives whatever default the screen reads. The switch shows medium, and the helper now also shows medium, so they agree. `mSerifTypeface` has to be initialised before this code runs. It is probably set earlier in setup, but I should check that ordering. Since `getDimension` returns pixels, keeping the PX unit in the helper avoids double scaling on startup as well.

The test should store `fontSize` 2 and `typeface` 1, open the activity, and assert two things. The first is that `tv_content_example1` reports a text size equal to `font_adjust_size_big`, within a small float tolerance. The second is that the title's typeface is the same instance as `Typeface.SERIF`, assuming `mSerifTypeface` resolves to that, which I should confirm. This fixes the preview-on-open behaviour that the existing tests, which exercise switch changes, do not cover.